Across the app, view lookups still cast the result of findViewById to the field's type, for example (TextView) or (AppCompatEditText). This is redundant noise that IDE lint flags. The lookups should read cleanly without changing behaviour, and this should be done consistently in every dialog, activity, adapter and custom view.

In BindPhoneDialog.initView, each widget is fetched with view.findViewById and then cast to its field type, such as TextView for mTvCode, AppCompatEditText for mEdPhone and mEdCode, and Button for mButton. The explicit cast is left over from before findViewById became generic. The generic return type is inferred from the assignment target, so the cast adds nothing. Dropping it keeps the same runtime check: a mismatched view type still fails with a ClassCastException at the assignment. I only strip the cast and leave the listener wiring and the order of lookups alone.

Other places use the same pattern, including ExitRoomDialog, GuideActivity, ToolBar, the adapter view holders and PkPanelView, so I clean them the same way. Inference only works when the result is assigned to a typed field or variable. Any call chained straight onto findViewById that relies on the cast would still need it, so each site needs a quick check. Since behaviour does not change, a compile pass and a smoke run of the screens are enough.